The creep-damage checks in BattleScreen's hitCell and its neighbouring column-range method are hard to read. Each packs the null check, a local assignment, the bounds lookup and the overlap test into one condition with nested assignments. Rewrite them as plain, readable code without changing behaviour. A creep in the given row that overlaps the target cell or column span still takes the damage, and an empty slot is still skipped. Alongside this, the canvas callback that receives a new game state is being renamed so its name matches what it does.

Right now both loops run over the 40 creep slots of a row. Each slot is tested with one expression that checks creeps[row][i] against null and, inside the call arguments, assigns creep and bounds before calling ImageLoader.overlaps. In hitCell the target rectangle is col * COL_WIDTH, row << 5, COL_WIDTH, 32. In the range method it runs from fromCol * COL_WIDTH with width (toCol - fromCol + 1) * COL_WIDTH. It works because && short-circuits, so getBounds is never called on a null slot. But the assignments buried in the argument list make that ordering easy to break by accident.

I'll read the slot into a local once, add a null guard, and only then fetch bounds and test the overlap. That keeps the same short-circuit semantics: a null slot never reaches getBounds, and every other slot runs getBounds and overlaps exactly once, as now. I won't introduce a shared helper for the two loops, because they differ only in the rectangle and the code stays easy to follow as it is. The row and column bounds checks and the clamp of toCol to 8 stay untouched. The related rename of handleKey to enterState in BaseCanvas and GameScreen is a separate, mechanical change. A test should pin down three things: creeps overlapping the target take damage, null slots are skipped without error, and non-overlapping creeps are untouched, in both methods.